The daily study reminder no longer works on current Android versions. The alarm receiver still calls `setLatestEventInfo`, which the SDK no longer has, and it creates a PendingIntent without saying whether it is mutable. Newer Android rejects that. On Android 8 and later a notification without a channel never appears. The reminder should show its title "再要你命三千" and text again, and tapping it should open the app.

Today the receiver builds a Notification, sets its ticker, and then fills in the title, text and click target through `setLatestEventInfo`. That method is gone from the SDK, so this code no longer compiles against it. The content PendingIntent is created with flags 0, which recent Android refuses without a mutability flag. It only launches an activity and is never filled in later, so `FLAG_IMMUTABLE` fits. There is also no channel, so on Android 8+ the notification is dropped. I'll create a "remind" channel through the NotificationManager before building. Re-creating an existing channel does nothing, so repeat firings are harmless. I'll use `Notification.Builder.recoverBuilder` on the existing notification rather than rebuilding from scratch, so that whatever was already set on it carries over. Then I add the channel, title, text and content intent. The `FLAG_AUTO_CANCEL` assignment has to stay after `build()` so the built notification keeps it.

The same fix goes into AlarmReceiver1. The broadcast PendingIntents in AlarmBiz and MyApplication also get `FLAG_IMMUTABLE`. A test should fire the daily alarm and check that the posted notification's `EXTRA_TITLE` is "再要你命三千". It should also check that the content intent targets AppStartActivity and that the alarm is set again for the next trigger.